The shared composable lambdas for the additional-fields screen are named lambda_1, lambda_2 and lambda_3, so call sites and the doc comment say nothing about what each one draws. Rename them after their role, so each use reads clearly and is easy to change without hunting.

Today ComposableSingletonsAdditionalScreen holds three values. lambda_1 and lambda_2 each emit a 16sdp Spacer as a LazyItemScope item. lambda_3 is a @JvmField that builds a FieldEntity with label "Department" and fieldType "select_single" for the single select preview. In AdditionalField the LazyColumn puts lambda_1 before the question text and lambda_2 after the options. So the first is the top gap, the second is the bottom gap, and the third is the preview sample. I rename them topGap, bottomGap and singleSelectPreviewField, and update the doc comment on lambda_1 that refers to lambda_2.

I keep topGap and bottomGap as two separate values even though their bodies are identical. Merging them into one value would change more than the names, and it would tie the two gaps together, so a later edit to one would also change the other. The rename touches every reference, so the two item(content = ...) calls in AdditionalField must change too. The same cleanup is happening in the load summary singletons and the target select singletons. Whatever uses lambda_3 by name, probably a preview, still needs a look. The compiler will flag any reference I miss. Behaviour does not change, so no new test is needed beyond a clean build.